The camera-request handler that CaptureFragment builds for the capture flow is a type used only for capture, and its single call is named `request`. Elsewhere the same job of moving the shared verification state to the next review step is done through a general state-transition component. The capture flow should use that shared component so both screens behave alike.

Right now, when the review screen is dismissed, CaptureFragment calls `controller.flowState.cameraRequests.request(...)`. It passes 2 on one branch and 1 on the other. It then sets `reviewShown = true` on the session state and calls `startPreview`. The object behind `cameraRequests` is a `CameraRequestHandler` made from `stateHandler` in the dependency setup. DocumentCaptureFragment's review path is being moved to a `transition(int)` call. So I will swap in the general `StateTransitioner`, built from the same `stateHandler`, and call `transition` with the same 1 and 2 values. I am not writing a second capture-only wrapper.

The type of the `cameraRequests` field in the flow-state or use-case holder has to change along with the `CaptureUseCases` constructor parameter. I still need to check every other caller of `CameraRequestHandler`. I also need to confirm that `StateTransitioner.transition` writes the same states that `request` wrote for 1 and 2. A test should check that dismissing review on each branch leaves the session in the expected state with `reviewShown` set.